The voice-answer recorder ignores the file path and upload choice its caller passes in. It always records to a timestamped file in the user's answer folder and then uploads. Callers that want the recording saved at their own path and simply handed back, without an upload, cannot get that today.

Right now `Mp3Activity` starts recording into a new file named by `System.currentTimeMillis()` under `getUserImageAnswer`. On stop, whenever a file exists, it shows the dialog and calls `httpData()`. The jump helper `startMp3Activity(context, path, upload)` already takes a path and an upload flag, but it launches the activity with no extras, so neither value arrives. I'll have the launcher put the path in `Constant.bundle_obj` and the flag in `Constant.bundle_type`. The activity then reads them back. Reusing the existing bundle keys fits better than adding new ones.

On start, the activity uses the given path if there is one, and otherwise keeps the old timestamped file. On stop, if the upload flag is false, it returns RESULT_OK with the file path under `bundle_obj` and finishes. Otherwise it uploads as it does now. The flag defaults to true, so launches that don't set it still upload. A test should check both branches: the returned path matches the one requested, and no upload starts when the flag is false.